Serializing a single element to a string currently writes out its parent instead. For a nested element you get the whole enclosing element, and for a document element you get the whole document. Callers expect just the element they passed in. Separately, the reference-path search crashes when an opening tag has no matching closer. It should just report no match.

In xmlToString, the transformer is handed a DOMSource built from namedresourceXML.getParentNode(). For a document element that happens to give the full document, which is probably why it went unnoticed. For any inner element, such as a DataSourceName inside a table definition, it emits the parent and all of the element's siblings. The fix is to use the node itself as the source. That drops the comment explaining the parent trick. The omitProlog handling stays as it is. A test should parse a table definition, pick DataSourceName, and assert the output is exactly that element with its text, with the prolog omitted.

In the reference search, indx_e comes from content.indexOf(closer, indx). When no closer follows, it is -1 and the substring call throws. I could skip ahead and keep scanning, but with no closer left, later candidates can't be closed either. So returning false right away is correct. The comment that described the throw gets trimmed.